The particle-effect code in the TriPeaks view is hard to follow. The renderer class is called CardRenderer even though it draws particles. The two per-slot arrays are called faceUpCards and faceDownCards although they hold particle effects, not cards. The emitter origin arrays are named scratchO and scratchP. Worse, randomizeSlowVelocity produces the larger velocities and randomizeFastVelocity the smaller ones. Please give all of these names that match what they do, so the code can be read and changed safely. On-screen behaviour, particle speeds, colours and timing must not change at all.

Today the view keeps two arrays of CardRenderer, each 28 long. The static faceUpCards array is switched on from the card sprite once a card finishes moving and revealPeak runs. The instance array faceDownCards is switched on in the input path together with tableauSlots[cursorSlot].animating. In drawGame, faceUpCards runs updateParticles and faceDownCards runs emitParticles. Both only draw when effectsOn is set and hasVisible is true. None of that concerns face-up or face-down cards. The first set is probably a burst where a played card lands, and the second a trail or pulse on the selected slot. I'll call them landingBursts and moveTrails, and rename the class to ParticleRenderer, which its own doc comment already describes.

The velocity names are actively misleading. The renderer's randomizeSlowVelocity divides each random component by 92. randomizeFastVelocity divides by 300, so the "slow" one gives the wider range. The view calls the 1/92 method on the burst array and the 1/300 method on the other, so the names contradict the behaviour at every call site. I could leave the methods alone and just comment the calls. But the next reader would still trust the names, so I'll swap the two names in the renderer along with the comment that compares their ranges. Then I'll swap each call site to match: landingBursts calls randomizeFastVelocity and moveTrails calls randomizeSlowVelocity. Each array still gets the same divisor as before. That matters, because a rename that quietly swapped the speeds would be a visible change.

scratchO and scratchP become originX and originY. They are 31-element arrays on each renderer, and the view writes only index i into renderer i, using the centre of slot 28. The sizing loop then offsets by spreadSize times scale around that point. I'm keeping the odd per-instance indexing exactly as it is. The comment saying the origin must be set before the sizing loop still holds with the new names.

The rename has to reach every use in the view. That covers the field declarations, the allocation loop over tableauSize, and the buffer deletion loops that release bufferIds. It also covers the layout loop that copies slot bounds, the two origin-and-velocity setup blocks (one in layout, one in the new-game reset), the colour assignment from the textureLoader start and end tables, and the reset call on the trail array. The alpha and scale initialisation, the spare coordinate copies (bursts copy their bounds, trails zero them) and the initialize(mvpMatrix) loop need the same treatment. Outside the view, the card sprite sets the burst array's hasVisible, and the game jobs test asserts it for slot 20. Both need the new names, or the project won't compile. I'll also search the rest of the project for any other reference to the old class or field names.

The edge cases are about keeping order and pairing identical. Each loop bound that used faceUpCards.length or faceUpCards[0].particleCount must use the equivalent burst-array expression. The reset and zeroed spare fields must stay on the trail array and not move to the bursts. Since both arrays come from the same class and have the same length, a slip here would still compile, so this needs care rather than trust in the compiler.

For tests, the existing assertion that landingBursts[20].hasVisible is true after the card at slot 20 is played covers the trigger. I'd also like a test that pins the speeds. After setup, every landingBursts velocity component should lie within the ±0.5/92 range, and moveTrails components within the ±0.5/300 range. That catches any accidental swap of the renamed velocity methods.